The view binding classes, including HomeTwitterMylistItemBinding, implement an interface named a_2 from package p4 and look up child views through b_2.a. These names say nothing about what they do, so anyone reading or maintaining the bindings has to go and work out what a_2 and b_2.a are before the bind code makes sense. The binding classes should rely on the standard AndroidX view binding interface and child-view lookup instead. The bind logic itself should stay exactly as it is: lookups in the same order, and the first missing id is the one reported.

Today HomeTwitterMylistItemBinding implements p4.a_2, and its bind method fetches each child with b_2.a(rootView, viewId = ...). It casts the result, checks for null, and on null returns missingId(rootView, viewId). The order is thumbnail wrapper, thumbnails, description, description container, then item title, with itemContainer taken directly as the root cast to ConstraintLayout. The other binding classes in the project, such as PlayerMediaSeekBarBinding and MelririoTopBinding, follow the same pattern, while PlaylistNewItemBinding also implements a_2 and uses b_2.a but assigns id on its own line and breaks to a missingId label on null. The problem is readability. From the call sites, a_2 seems to play the role of ViewBinding and b_2.a seems to play the role of ViewBindings.findChildViewById, but that is a guess and is not stated anywhere in these classes.

I plan to change the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not adding a local helper or wrapper, because that would just be another indirection with its own name. The existing missingId path and the inline assignment of viewId both stay exactly as they are, so the id reported is still the first one that came back null.

The swap is only sound if a_2 and b_2.a behave like the AndroidX versions. I still need to check whether b_2.a searches only descendants by id and returns null when the id is missing, and whether a_2 declares only getRoot. Whatever getRoot override this class has must still satisfy ViewBinding. It is also likely that callers elsewhere type variables or parameters as a_2, and those will need updating or they will stop compiling. The viewbinding artifact must be on the module's dependency list. Once no binding uses p4.a_2 or p4.b_2, they can probably be removed, but only after I search for every remaining reference.

For testing, I would inflate the layout and confirm that bind fills every field and that itemContainer is the same object as rootView. I would also remove one id at a time and check that the missing-id error names the earliest missing id in field order. This is the behavior that must not change.